When the H5 agreement screen closes before the agreement config request finishes, the coroutine keeps running. When the response arrives it can try to load content into a WebView that has already been torn down. Work started by this screen should stop when the screen is destroyed. This avoids late UI updates on a dead activity and keeps the destroyed activity from being held in memory.

Right now getAgreementList starts a coroutine with CoroutineScope(Dispatchers.Main).launch and throws away the handle. That coroutine calls apiService.getAgreementConfig() through CJSDRetrofitClient and then calls loadWebView on the main thread. The ad-hoc scope is not tied to the activity, so nothing cancels it in onDestroy. If the user backs out early, the request completes later and the coroutine still touches views, and the lambda keeps the activity reachable. I'll keep the launched Job in a nullable field and cancel it in onDestroy. Once it is cancelled, the coroutine should not go on to loadWebView when the suspended call resumes.

Switching to lifecycleScope would be the more idiomatic option. I'd still rather keep the existing scope and just track the Job, because the same fix is going into the other screens (cdTimer, launch1) and this keeps the edit small. The field is null-safe in case getAgreementList was never called.

One thing to check: the try block might catch the CancellationException and treat it like a normal error. A test should close the activity while the request is pending and confirm loadWebView is never called.